The Author class uses misleading names. Its "hidden" flag actually means the author is shown in the widget, and its "editable" flag actually marks that the user changed the author's selection. Code that sets hidden to true to mean "show in widget" is confusing and invites bugs. The names should say what the flags mean.

In the widget service, every author gets setHidden(true) when the widget should show everything. When preferences are read, setHidden is set from the "WPA" + text boolean, which defaults to true. FilterAuthor copies getSelected() into setHidden for the widget and calls setEditable(true) whenever a checkbox or select-all/none changes a selection. So "hidden" really means shown in the widget, and "editable" really means changed. I'll rename the fields, constructor parameters and accessors to shownInWidget and changed. I won't invert the boolean meaning, because inverting would force every caller and stored value to flip and risk silent errors.

This is a pure rename, so values and preference keys stay the same. The fields are package-visible, so every direct field access also needs a look, not just the setter calls. Callers of getHidden, probably in the database query code, must move to getShownInWidget. A test should pin down that widget filtering and selection-change tracking behave exactly as before.